The view-binding classes look up their views through a project helper, common.ViewFinder, and its method names differ between classes. They should all use ButterKnife's own required-view lookup, so binding behaves one way throughout and a missing view fails the same way everywhere.

Today LiveTVPackageView_ViewBinding sets hgv_package, bt_reload and btn_extend_function through ViewFinder.findView. It passes the source view, the id, a "field '…'" description and the expected class. Some sibling binders use other method names: the payment activities call ViewFinder.findRequiredViewAsType, and QnetRegisterDialog calls findViewAsType. Those names probably stand for different null and cast handling, and I should confirm that in ViewFinder. The classes already implement butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order and should report a missing or wrong-typed view with that description string. I am not adding another method to ViewFinder.

In this class I only swap the import and the three calls. The constructor and its fields stay the same. The other binding classes need the same change. Once nothing uses ViewFinder, it may be possible to delete it, but I need to check for other callers first. A test should inflate the package layout and check that all three fields are bound. It should also check that a layout without bt_reload fails with a message that names 'bt_reload'.